Several presenters build their RxJava chains from helper methods that return a raw ObservableSource. This loses the element type downstream, so consumers get unchecked warnings and untyped values. In the ticket logistics status screen, the helper that fetches logistics records should declare what it actually emits.

In TicketLogisticsStatusPresenter, requestLogisticRecord takes a Response<TicketLogisticsBean>. When response.data is non-null, it stores the data in logistics and returns mModel.getTicketLogisticRecord(logistics.logisticsOrder). The declared return type is the raw ObservableSource. Any flatMap that uses it as a method reference therefore produces an untyped stream. The subscriber then gets a raw Response, and the compiler cannot check what it reads. The model call probably yields Response<List<TicketLogisticsRecordBean>>. I'll declare exactly that and import TicketLogisticsRecordBean. Keeping the helper and giving it a precise signature is better than casting in the subscriber.

The branch taken when data is null must also fit the new type. If it returns something like Observable.error, inference should handle it, but this needs a check. The downstream consumer of the chain may need its parameter type tightened so it matches. The same raw-to-typed cleanup is going on in the other presenters. A build with unchecked warnings enabled should confirm that this chain now compiles cleanly with a typed result.